The main-screen report doesn't tell us enough about the bottom navigation. It lists every visible text in one flat line, so you can't tell which tabs exist, whether the bar is on screen at all, or which tab is selected. It also includes texts from views that are "shown" but scrolled off or clipped, which makes the output noisy. The report should state whether the bottom bar is shown, list its tab titles even when hidden, and mark the selected tab. The screenshot should dim once, not darken again for each stacked dialog.

Today `texts` walks the view tree and drops a subtree only when `view.isShown` is false. A view can be shown yet sit entirely outside the window, or be clipped away by a scrolling parent, and its text still lands in the "Main screen" line. The bottom bar's tab titles are mixed into that line too, with no sign of which tab is active or whether the bar is visible. In the screenshot, `canvas.drawColor` with a translucent black sits inside the per-dialog loop, so each shown dialog darkens the background again.

I'll tighten the filter so a view also needs a non-empty `getGlobalVisibleRect(Rect())`. For the bar I still want the tab titles when it is hidden, so `texts` gets an `all` flag that skips the visibility check and is passed down the recursion. The default stays false, so the existing call for the decor view and the dialogs keeps its behaviour apart from the stricter filter. I reach the bar through `activity.getBinding()` cast to `ActivityMainBinding`, read `bottomNavigationBar`, and report "shown" or "hidden" from `bar.isShown`. Then I join its `itemViews`, taking the first text of each.

Marking the selected tab is the awkward part. I'd rather not rely on some internal selected index of the bar. What the user actually sees is the title colour, so I compare the `R.id.tv_title` TextView's `currentTextColor` with `activity.getColor(R.color.b5)` and append "*" on a match. That assumes b5 is the selected colour and every item has a `tv_title`. The `!!` on `itemViews` and on the lookup will fail loudly if either assumption breaks, and for a diagnostic that is better than printing wrong output. Taking `[0]` also assumes every tab has at least one non-blank text.

For the screenshot I move the dim out of the loop so it is applied once, right after the root is drawn. Stacked dialogs then no longer darken the background further. It also means the capture is dimmed whether or not a dialog is open. When I check the output, I'll confirm the selected tab carries the marker, a hidden bar still lists its titles, and off-screen texts no longer show up in the main line.